When you record from More tools and press back mid-recording, then confirm with "yes", the app deletes the partial audio file but leaves its entry in the system media store. The other apps and the app's own song lists then show a recording that no longer exists. Discarding a recording should remove the file and its media store entry together.

In the recorder's back-press dialog, the positive button stops RecordingService, builds a File from RecordingService.mFilePath, deletes it if it exists, dismisses the dialog and finishes the activity. Nothing touches the MediaStore. So if the service has already inserted an Audio.Media row for the file, that row stays and points at a missing path. I'll add a ContentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching DATA equal to mFilePath, right after the file delete. That needs the MediaStore import. Matching on the path is simpler than tracking the row's URI from the service. It also covers the case where no row was inserted yet: the delete then just removes zero rows, so I won't guard it on whether the file existed. I'll update the dialog's comment so it says the row goes too.

In the Robolectric test recordFromMoreTools, after the back, yes sequence, the test already checks that the service stopped, that the third file is gone and that the activity is finishing. I'll add a query against the media store for _data equal to the third file's path and assert it returns zero rows. While I'm there, I'll reword the class and method doc comments so they describe behaviour, not issue and job numbers.